The Observer classes used by the bank cards screens have names that don't match what they do. The loading-flag observer on the bank cards list is called BankCardsDebtHandler, and the one on the add-card screen is called BankCardDebtHandler. The observer for the Google Pay bind result is BankCardsRefreshHandler2. The observer for card activation is BankCardsDeleteHandler. Anyone reading the activity is misled about which handler reacts to what. Each handler should be named after what it handles, with no change in behaviour.

In BankCardsActivity, viewModel.loading is observed by BankCardsDebtHandler, although nothing about debt is involved. The result of viewModel.bindCard, called from the Google Pay callback b(token, expiry_date), is observed by BankCardsRefreshHandler2. That name only says it is a second refresh handler next to BankCardsRefreshHandler. The activation flow calls ApiClient.INSTANCE.api.activateCard and then observes the result with BankCardsDeleteHandler, which is simply wrong for an activate call. AddBankCardActivity has the same issue: its loading observer is BankCardDebtHandler.

I plan a pure rename, with no merging or restructuring. BankCardsDebtHandler becomes BankCardsLoadingHandler, BankCardsRefreshHandler2 becomes BankCardsBindHandler, and BankCardsDeleteHandler becomes BankCardsActivateHandler. On the add-card side, BankCardDebtHandler becomes AddCardLoadingHandler. Each class keeps its constructor argument type: BankCardsActivity, or BankCardActivityTarget for the activate handler, or AddBankCardActivity. The two loading handlers could probably be unified, but their activity types differ, so I am leaving that alone to keep this change free of behaviour changes. BankCardsRefreshHandler, BankCardsListHandler and BankCardsResultHandler look reasonably named and stay.

Besides the class declarations and the imports and call sites in both activities, the Javadoc on the list loading handler refers to BankCardDebtHandler by name. That reference has to follow the rename. I should also search the project for any other references to the old names, such as other imports, reflection or ProGuard rules. There is no logic to test. A clean build of both activities is the real check, and a quick manual pass should confirm that the loading dialog, bind and activate flows still behave as before.